Equality and null checks across the code call an unclear helper, `r7.k_2`, through its `b` and `f` methods. That makes comparisons such as the file-list highlight hard to read. They should use the standard Kotlin intrinsics instead, and behaviour must not change.

In FileListItem the highlight logic clears `matches` when the file name differs from `filter.sourceName` or when `filter.source != 1`. The name comparison goes through `r7.k_2.b`, whose name says nothing. Other classes use the same helper: EngineStatus, Preset, MuxEntry, EpgItem, AirEntry and GainSpec use `b` for nullable equality in `equals`, and EngineStatus uses `f` for its named non-null parameter checks. So `b` probably means null-safe equals and `f` probably means checkNotNullParameter. I can map them to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I still need to confirm the bodies of `b` and `f` before trusting that mapping.

In this file the change is small: add the `Intrinsics` import and swap the single call. The `filter.source != 1` condition stays exactly as it is. I prefer a project-wide switch over renaming `k_2`, because the intrinsics are already a known library API. A test should pin down highlighting for a matching name with source 1, a mismatching name, and a null `sourceName`.